The queries that fetch the latest recordCodeNumber for a point, with and without a user filter, read the last row in whatever order SQLite returns it. So the "highest" code number can be wrong, and new records may get duplicate or out-of-order numbers. Separately, the method ending in a transaction leaves its database handle open.

Both lookups query recordCodeNumber with a filter on pointId and deleteFlag=0, one also filtering on userId. They pass null for orderBy, then call moveToLast and read column 0 as the result, or 0 when nothing matches. The existing comment admits that "last" just means the last row SQLite happens to return. Without an ORDER BY that is unspecified, so after deletes or index changes the value can be any matching row's number, not the highest. I'll pass "recordCodeNumber" as the orderBy so the last row is the largest and correct the comment. I'm keeping moveToLast rather than rewriting this as a MAX query or a descending sort with a limit of 1. That touches the least code and leaves the empty-result case at 0.

One thing to check: if recordCodeNumber is stored as text, the sort is lexical, and that needs confirming in the schema. Also, the method that runs a transaction and returns updateId never closes db, so I'll close it after endTransaction. I still need to check that this db is not a shared helper instance that callers keep using afterward. A test should insert several records out of numeric order and assert that the highest number comes back, and that 0 comes back when there are no rows.